The side-panel navigation graph has no "settings/privacy/personalization" route, so users cannot open the feed personalization setting to turn it on or off. Register that route as a side-panel screen, the same way the other settings screens are presented.

The route builder registers "message-channels" and "settings" through CollectionSizes.addPresentedRoute. Each is a SidePanel presentation with the shared flag, a null extra argument and mask 48, and each wraps its screen in a keyed ComposableLambdaImpl. No entry exists for the personalization path, so navigating there cannot resolve. The screen body now exists as ScreenComposable kind 9. That kind builds the FeedPersonalizationViewModel, its back, set and load actions, and calls PersonalizationSection. All that is missing is the registration. I follow the neighbouring pattern exactly: a ScreenComposable built with navHost and (byte) 9, wrapped in a ComposableLambdaImpl with key -1409860141 and passed with the same arguments as the settings route. Unlike the auth routes, this one is single, so I add no loop.

Kind 9 fails through CoroutineErrors.fail when no ViewModelStoreOwner is present, so the route has to run inside a proper nav host. A test should pin down three things: the route string resolves, it presents as SidePanel, and the back action pops it.